The titled fragment base class, BaseTitleFragment2, sits on the plain view-binding fragment base and accepts any IPresenter. So titled screens miss the shared business-level behaviour that other fragments get. It should inherit that layer and use the matching presenter type.

Right now BaseTitleFragment2 extends BaseVBFragment<VB, P> and bounds P by IPresenter. It adds a title bar, an EmptyLayout and an EmptyViewHelper on top of FragmentBaseTitleVBinding. Subclasses therefore get only the bare view-binding fragment and not the business-level base, VBaseBizFragment, which probably carries the presenter lifecycle and other shared behaviour. I am re-parenting the class onto VBaseBizFragment<VB, P>. That base probably requires P to extend BasePresenter, so I am tightening the bound from IPresenter to BasePresenter and swapping the import to match.

Tightening the bound is a breaking change. Every subclass that passes a presenter implementing only IPresenter has to switch to a BasePresenter subtype, and I need to check those call sites. I also need to confirm that the methods this class overrides or calls still exist on VBaseBizFragment with the same signatures. A test should check that a subclass still inflates the title layout, shows the title bar and empty states, and gets its presenter attached and detached through the new parent.